When a user signs up by phone and no city is stored under "CityId", the registration sends city 1 instead of the country they chose. A user outside that default country can end up registered under the wrong city, so their later phone login or verification may not match. Phone sign-up should fall back to the chosen country's id.

In onCodeSent, PhoneVerificationCallbacks reads CityId from PrefUtils with a default of 1, and the comment there says this copies MakeRequest. I'm changing MakeRequest so its default becomes the chosen country's id, taken from GeneralClass.Urls_Functions.getCountryID. To keep the two paths consistent, onCodeSent needs the same fallback. getCountryID looks like it returns a nullable string, so I'll convert it with toIntOrNull and still fall back to 1 when no country is stored or the value isn't numeric. A city the user actually picked is still saved under "CityId" and still takes priority, because it is only the default that changes.

Alongside this, the phone login should send the city picked next to the number, and registration should pass the server's sid to confirmMobile instead of a fixed literal. A test should check that a user who chooses a country but no city, then signs up by phone, is registered with that country's id, and that the same phone and city can then log in through /Token.